The Robolectric tests read Firestore results by attaching success listeners and then settling the host. If a read fails or never completes, the helper quietly hands back empty or null data, and the test fails in a confusing way or checks nothing at all. Firestore reads in tests should either produce their result or fail loudly.

In ChatTest, the messages helper builds an ArrayList and starts the ordered messages query. An addOnSuccessListener fills the list, host.settle() runs, and then the list is returned. If the query fails or hasn't finished by then, the caller gets an empty list that looks just like "no messages". The other tests use the same shape with arrays or an AtomicReference. HomeActivityTest is worse, because its assertTrue sits inside the listener and may never run.

I'll route the read through a shared TestSupport.await(Task) and return getDocuments() from its result. This keeps the query and its ascending order by date as they are. The ArrayList import then goes away. I haven't confirmed that await fails on a task error or timeout instead of returning null, so that needs a look. The host parameter becomes unused in messages, but I'll leave the signature alone so the callers stay as they are.